In the Google Drive connection-failure listener, two comments say "cr" where they mean the result. "Marks the resolution cr" and "the error dialog's cr" read like a careless find-and-replace and confuse anyone reading how the request codes are used. The comments should read naturally again, with no change in behaviour.

DriveConnectionFailedListener.onConnectionFailed takes a ConnectionResult named cr. If cr has a resolution, it calls startResolutionForResult with request code 99, and if that throws it shows an error message. Otherwise it shows GooglePlayServicesUtil's error dialog with request code 0. The comments beside those two request codes contain the word "cr" where an ordinary noun belongs. That is probably left over from the parameter being renamed to cr, with the rename also hitting the word "result" in the comments. The comments now say the request code marks "the resolution cr" and that it belongs to "the error dialog's cr", which makes no sense.

The fix is to put "result" back in both comments. I will leave the parameter name cr as it is, because renaming it would touch every use in the method for no functional gain. Only comments change, so the request codes 99 and 0, the error message and the control flow all stay the same. No test is needed beyond checking that the file still compiles.